In the goods list on the goods details screen, tapping add on one item and then on another within a second cancels the first item's pending quantity save, so that quantity is never stored. Quick taps on the same item should still collapse into one save, but taps on different items must each save.

The adapter keeps one addObserver and one lastAddTime. When a tap arrives less than 1000 ms after the previous one, it disposes the pending observer and schedules a replacement. That check ignores which item was tapped. So a quick tap on a second item disposes the first item's delayed save, and the replacement only carries the second item. I keep the single-observer debounce and also remember the last tapped GoodsVo. The cancel-and-reschedule path then runs only when the time window holds and the tapped item is the same object. Keying a map of observers by item would also work, but it is more state than this needs.

The comparison is by reference. If the list data is reloaded, a new instance counts as a different item and gets its own save, which is harmless. A sequence like A, B, A can send more than one save for A. The adapter's other branch probably starts a fresh observer without disposing the old one, so I should confirm that. lastAddGoods has to be updated alongside lastAddTime after every tap. A test should pin down two cases. Taps on two different items within a second each produce a save. Repeated quick taps on one item produce a single save with the final quantity.